When a file download fails or is removed from the system download queue, the progress dialog in the exam screen never goes away and the background polling keeps running indefinitely. Polling currently stops only once the download reports success, so a failed or cancelled download leaves the user staring at a stuck progress dialog. Polling should end and the dialog should be dismissed whenever the download fails or no longer exists.

The polling loop queries the DownloadManager for our download id, calls cursor.moveToFirst() without checking its result, reads bytes downloaded, total size and status, and clears downloading only when the status equals STATUS_SUCCESSFUL. If the user cancels the download, or the system removes it, the query returns an empty cursor. moveToFirst() then returns false, and the getInt calls that follow read from an invalid row and probably throw. If the download fails instead, the status becomes STATUS_FAILED and never changes, so the loop spins forever and the alertDialog stays open. Both cases need an exit. On an empty cursor I close it, clear downloading, dismiss the dialog and continue so the loop condition stops the thread. On STATUS_FAILED I clear downloading and dismiss the dialog as well. I leave the success path alone, since it presumably dismisses the dialog further down.

The loop runs off the main thread, so the dismissal has to go through runOnUiThread. I put that in a small helper that null-checks alertDialog, because two branches need it. A test should remove an in-progress download and check that the loop ends and the dialog closes without a crash. It should also force a failed download and check the same, and confirm that a successful download behaves as before.